The getDate method in FreeGymVouchersActivity is hard to read because its Calendar variables have generic names that say nothing about their role. One holds the midnight date that most branches adjust, and a second, created only for the end-of-week case, is easy to mix up with the first. I want these locals to have names that describe what they hold, so the next person changing the date logic can follow it quickly. Every key must return exactly the same formatted date as it does today, and the console output must not change.

getDate takes a key, creates a Calendar named instance, and sets it to midnight today by setting HOUR_OF_DAY to 0 and clearing MINUTE, SECOND and MILLISECOND. A switch turns the key into a small code c. Most branches then change that one calendar: day 1 of the month, day 1 of the year, the month's actual maximum day, or the locale's first day of the week. The c == 1 branch is different. It builds a second Calendar, instance2, zeroes the time on it the same way, moves it to the first day of the week, and adds six days to get the end of the week. Each branch except the one for an unknown key prints the date and turns getTime() into dateText, which is then formatted further down.

The problem is naming only. "instance" is just what Calendar.getInstance() returns, and "instance2" suggests a copy of the first rather than a value with its own meaning. A reader has to trace the end-of-week branch to see that the second calendar is a separate object, not the first one changed a second time. I will rename instance to calendar and instance2 to weekEnd. calendar fits the shared midnight value that most branches change. weekEnd says what the second one ends up holding.

I could go further and fold the end-of-week case into the shared calendar, since it repeats the time zeroing. But that changes how the code runs: set followed by add on the shared object would need care to stay equal to today's result. It would also mix a rename with a logic change, which is harder to review. Keeping this to names only means reviewers can check it by eye. I will also leave the printed labels and the final formatting alone, so anything that reads the console output or the returned string sees no change.

Java is case-sensitive, so a local named calendar does not clash with the Calendar class. Calls like Calendar.DAY_OF_MONTH still resolve to the class constants, and calendar.getActualMaximum still resolves to the local. I need to rename every use inside each branch, including the nested reference in the last-day-of-month branch, where calendar appears both as the target of set and inside its argument. If I miss one, the build should fail on an unknown name rather than quietly fall back to something else, because no other variable in the method is called instance. The end-of-week branch must keep its own fresh Calendar, and weekEnd must not be replaced by calendar there.

Both names are locals inside getDate, so nothing outside the method should need to change. Callers pass keys like "lastDayOfTheCurrentMonth" and receive a string, and neither the keys nor the return value change. The comments about midnight, the week-end rule and getActualMaximum still describe the code correctly after the rename, so they can stay as they are.

A test should pin down that each key returns the same string as before. The last day of the current month should use the month's real length. The end of the week should be the locale's first day of the week plus six days, at midnight. The starts of the week, month and year should also fall at midnight. An unknown key should still return an empty string. Running these with a fixed locale, and ideally a fixed date, keeps the checks stable across the rename.